This adapter still imports Intrinsics from app.collections and StringUtils from app.text. Across the codebase those helpers are being settled on single canonical locations, and every file needs to point at the same ones so they resolve consistently and the project builds against a single copy of each helper.

Right now this file pulls Intrinsics from app.collections and StringUtils from app.text. Other files in the project use a scattered mix of these: some take StringUtils from text or util, some take Intrinsics and DefaultConstructorMarker from app.collections. The goal is to point everything at kotlin.jvm.internal.Intrinsics and app.util.StringUtils. The file already imports app.util.TextFormats, so StringUtils belongs in app.util next to it.

Here, only the two import lines change. The call sites keep the same simple names. I still need to confirm that app.util.StringUtils has every method this adapter calls, with matching signatures, and that the Intrinsics calls match the kotlin.jvm.internal API. Other files get the same import swaps, and a few also switch from AppRouter to ActivityNavigator. A clean compile is the main check. A quick look at the list behavior afterwards would confirm the string handling is unchanged.